In the join-room bottom sheet, the top notch should start at its full collapsed height and shrink to nothing as the sheet is dragged open, like the participants sheet does. Today that sizing goes to the wrong view in the shared sheet layout, so the notch does not behave as intended and the sheets are inconsistent.

JoinRoomSheet reads `R.dimen._10dp` as `notchHeight`. It writes that height into `layoutBottomSheetBinding.rowFirst` at setup. Then, in the slide callback, it sets `rowFirst` to `(1 - v) * notchHeight` whenever `v` is between 0 and 1 inclusive. The comments describe this as the notch, but `rowFirst` is probably a content row rather than the notch spacer. The shared sheet layout is being reworked so the notch has its own view, `relNotch`. ParticipantsBottomSheet is moving its overlay sizing from `relativeOverlay` to that same `relNotch` id.

The fix is to point both the initial sizing and the callback at `relNotch`. The linear formula, the clamp that ignores negative offsets while hiding, and the landscape branch all stay as they are. I will keep the existing assign-back `layoutParams` pattern rather than switching to `updateLayoutParams`, so the change stays small. I still need to check that every other user of this binding compiles against the reworked layout. A test should confirm the notch is 10dp when collapsed, half that at offset 0.5, and zero when fully expanded, with negative offsets leaving it unchanged.